The application's init manager exposes its members under single-letter names: `o(context, flag)` returns the shared instance, `y` holds the application context, and `G` holds the table of remote string names. Every caller has to know what these letters mean, and the class doc comment has to explain them in parentheses. That makes startup code, the sticker lists and the makeup adapter hard to read and easy to misuse. The members should have descriptive names, and every caller across the project should use them, with no change in behaviour.

Today `AppInitManager` has a companion object that holds a lateinit `y: Context`, a `ConcurrentHashMap` named `G`, and a synchronized `o(context, instantApp)`. If an instance already exists, `o` returns it. Otherwise it sets `y` to the application context, falling back to the given context, and creates the instance. `loadStrings` parses `<string>` tags into `G`. In `MyApplication` I call `o` once, hand the result to several `InitTask`s, and then use `y` as the context for three `DownLoadConfigFileWorker.enqueueDownload` calls and for `StringsDownloader`. The only problem is the names. Behaviour is fine.

I'm doing a pure rename: `o` becomes `getInstance`, which matches the `StickerRepository.getInstance` convention already in the project. `y` becomes `appContext` and `G` becomes `remoteStrings`. I considered keeping the old names as deprecated aliases, but every user is inside the project, so it's cleaner to update them all at once. That means `InitTask` (its `doInBackground` and `enqueue`), `MakeupAdapter`, `StickerRepository`, `StickerGroupFragment` and the Java `InfoBindingObserver`. `@JvmField` and `@JvmStatic` stay, so Java keeps reaching `remoteStrings` as a static field. In `MyApplication`, the local `val appContext: Context` has the same name as the new property. Because I write the property out in full, there is no shadowing problem. The class doc comment should drop the parenthesised letters and name `getInstance`.

Edge cases are the same as before. `appContext` is still lateinit and is set only by the first `getInstance` call. The one known path sets it in `MyApplication` before any read, and other readers probably depend on that too. A test should check that `getInstance` returns the same instance on repeated calls, that `appContext` is the application context, and that `loadStrings` fills `remoteStrings` from a sample strings.xml. A full build also confirms no caller was missed.